In the player fragment, the field that sets how long the controller bar stays visible before auto-hiding is named as if it held seconds. Its value is 5000 and it is handed straight to the handler's postDelayed, so it is really milliseconds. The Javadoc above it already says so. The misleading name invites someone to "fix" it to 5, which would make the bar vanish almost instantly, or to multiply it by 1000. The field should be renamed so its unit matches what it holds. The delay must stay at 5000 ms, so the bar still hides 5 s after being shown.

The fragment keeps a private final int named disappearSeconds, set to 5000. Every use is a call like mHandler.postDelayed(mAutoDisappear, disappearSeconds), and each follows a removeCallbacks(mAutoDisappear). These calls sit in the paths that show rlControllerBar or restart playback. postDelayed takes milliseconds, so the value is right and the name is wrong. The Javadoc above the field already explains this. A comment only papers over the mismatch, and the name is what a reader sees at each call site.

I could instead keep a seconds value of 5 and convert at each call, or use TimeUnit.SECONDS.toMillis. That would touch the value and the semantics at every call site and add room for a missed conversion. Renaming to disappearMillis leaves the number and every postDelayed call behaving exactly as before. Only the identifier changes, and the existing Javadoc then simply agrees with it.

The field is private, so all references should be inside this file. Before finishing I still need to confirm that no other postDelayed(mAutoDisappear, ...) call or other reference to the old name is left. That includes the branch that sets the bar INVISIBLE and only removes callbacks, which uses no delay. It also includes the paths that call HikPlayActivity.startTimer, one before rescheduling and one after. A compile catches any reference I miss. The ordering of removeCallbacks before postDelayed stays as it is, so repeated taps keep resetting a single pending hide rather than stacking several.

Behaviour does not change, so a test only needs to pin down the timing. After the controller bar is shown while not paused, it should still be visible just before 5000 ms and invisible after. When isPause is true, no hide should be scheduled. A Robolectric test that advances the main looper would cover both cases. Beyond that, a successful build is the main check for the rename.